The second parameter of resolveFilterCurves is called "overlay", though it is really a path to an .acv curves file. The caller also stores the result in a variable named like a file path, though it is a filter expression. These names mislead readers. Rename both so they say what the values are, with no change in behaviour.

resolveFilterCurves takes a FilterItem and a string named overlay. If the filter is non-null and has a non-empty label, that label is returned. Otherwise a non-empty overlay becomes curves=psfile='…'. If neither applies, the result is an empty string. The string is always the path of a curves file, so "overlay" misdescribes it. In FilterThumbnailTask the result goes into filePath2, which wrongly suggests a path rather than a filter string passed to setOutputPaths. I'll rename the parameter to acvPath and update the Javadoc, including the example and the non-null precondition. In the caller, filePath2 becomes filterString.

This is a pure rename, so the logic stays as it is. That includes the existing edge case where a null acvPath throws when the filter label is empty. Renaming a Java parameter doesn't affect call sites, but other callers of resolveFilterCurves probably deserve a look for similarly misleading local names. A test should pin down the three outcomes: label wins, a path gives the curves expression, and an empty path gives the empty string.